Across the app, XML device requests go through NetManage.getSingleton().reqTap with the bare number 41222 as the message code. In the hub settings screen this covers the requests for factory reset, device reset, check-update, update and host shutdown. Many other activities repeat the same literal. Nothing near the call says what 41222 means. A mistyped copy would compile and quietly send the wrong command, and changing the code later means finding every copy by hand. The code should name this smart-command message type once and use that name at every reqTap call, with no change in what goes over the wire.

In this activity every path that talks to the hub builds an XML body through XmlDevice and passes it to reqTap along with the magic number 41222. The paths are setSimplePara for FactoryReset and Reset, setSimpleParaOrderly for CheckUpdate, setSimplePara for Update, and hostShutDown for the shutdown dialog. The number is the CMS smart-command message type. It is repeated word for word here and in a long list of other activities, such as the fish-eye, peripheral add/edit, zone, RFID, log, ONVIF search, HDD, video and version screens. One comment in SettingVideoJsonActivity even calls it "tap code 41222" in prose.

The message-type codes should live with the other protocol definitions. I'll give this one the name MsgDefined.CMD_CMS_SMART_CMD and use it at each call site. It has to keep the value 41222 exactly, because the receiving side is not touched here and the bytes sent must not change. I am choosing a shared constant over a per-class field because the value is used in many classes. Per-class copies would bring back the risk of copies drifting apart. I'm also not wrapping reqTap in a helper that supplies the code itself. That would change the call signature in every file for little gain, while a plain named constant keeps each call easy to read. Each file that uses the name needs MsgDefined to resolve. Where a class isn't already in the same package or importing it, it needs an import. I should search the project for any remaining 41222 so none is missed, and check whether that SettingVideoJsonActivity comment should point to the name instead of the number.

There is no change in behaviour to test beyond that. A useful check is that MsgDefined.CMD_CMS_SMART_CMD equals 41222, so no future edit shifts the wire value. A search for the literal should come back clean apart from the definition.